Navigation calls throughout the phone app go through the static helper `AppPredef.navigateSafe`, with the NavController passed as the first argument. This reads awkwardly and buries the receiver. Callers should instead call a safe-navigate operation directly on the NavController, with the same behaviour as today.

Today the show-details trailer handler fetches the controller from its Provider and hands it to `AppPredef.navigateSafe` together with the `ShowDetailsFreeViewDirections` action to the trailers dialog. The same pattern repeats in many flow coordinators and fragments, with resource ids plus bundles, a bare id, or a directions object. Making `navigateSafe` a top-level extension on NavController in `media.luminary.phone.luminary` lets each call read as `navController.get().navigateSafe(...)`. The guarding behaviour itself stays in one place. Keeping the old static helper and adding a wrapper would leave two entry points, so I plan to replace the call sites instead.

The extension needs overloads that match every current use: an id alone, an id with a Bundle, and a NavDirections. Each call site then only swaps its import and its call form. Call sites that hold a NavController directly rather than a Provider work the same way. Whether anything else still calls `AppPredef.navigateSafe` needs a search before the old helper can go. A test should check that each overload still navigates when the action is valid and still swallows the failure it guarded against before.